In the make-up exam (huankao) screen, the student number field `xh` is shadowed by a method parameter and by a local StringBuilder that share its name. A local `list` also hides the field it is later copied into. The requests work today, but only because `this.xh` and the bare `xh` happen to be used in the right places, so it is easy to send the wrong value. I want clear, distinct names so each request parameter plainly shows what it carries, with no change in behaviour.

Right now `applySubmit(String xh)` takes the quoted, comma-joined course IDs but names the parameter `xh`, the same name as the field holding the student number. The URL builder then uses `this.xh` for the `&xh=` query value and the bare `xh` for `&s=`. That is correct, but only because of the explicit `this.`. Anyone who drops it, or copies the line, silently sends course IDs as the student number. `listToString` has the same problem: it builds its result in a StringBuilder called `xh`. The list-loading thread declares a local `List<Map<String, String>> list` and then assigns `HuankaoActivity.this.list = list`, which is the same kind of shadowing.

I'll rename the parameter to `courseIds`, since that is what the caller passes in (probably the output of `listToString`). Then `&xh=` can use the field without `this.`, and `&s=` uses `courseIds`. The local StringBuilder becomes `builder`. In the loader I'll assign the Gson result straight to the field and drop the local. I'll also assign the response straight to `result` instead of going through a temporary `data`. I'm renaming rather than just adding `this.` everywhere, because the misleading name is the real trap.

Behaviour has to stay the same. The field is still set only if `fromJson` returns normally, because an exception skips the assignment just as before, and a null parse result is stored in both versions. Callers pass arguments by position, so the rename needs no changes elsewhere, though I'll check nothing else relies on the old parameter name. A useful test captures the submit URL and checks that `xh` carries the student number and `s` carries the quoted course list.